The string table screen is hard to follow because its names do not match what they hold. The field with the wrapped text lines is called `names`. The style references used for the frame and for `setStyle` do not say which value they pick. Please rename these so the code reads as it works, keeping drawing and layout exactly as they are now.

The constructor passes `text` through `TextRenderer.wrapText` with width `constants[3]` and stores the result in `names`. The paint method then loops from `constants[13]` to the array length and draws each entry, offsetting it vertically by its index and by the total count. So the array holds wrapped lines of one text, not names, and I will call it `lines`. Each read must follow: the loop bound, the draw call and the length term in the y formula. The y formula itself stays the same. The same kind of renaming is going on in the other screens, for example `markerEnd` and `markerStart` in the pipeline panel, and `rightX` and `bottomY` in the loader.

The frame title argument to `drawFrame` and the style given to `setStyle` become `Style.title` and `Style.okLabel`. These references have to match the Style field names used elsewhere in the project, which probably change at the same time; I still need to check that they point at the same values as `FRAME` and `CENTERED` do now. Nothing here should change behaviour. A test, or a side-by-side render, should confirm that the wrapped lines land at the same positions and that the frame title and the label look the same as before.